The learning repository does not line up with the current data layer. Several of its syncs store results through helpers with unclear one-letter names. Others call endpoints or DAOs that no longer match what they fetch: course items, bought notes, categories, lectures, course stats, video progress and module items. I want every sync and fetch to call the right API and write into the table that owns that data. The no-token and refresh-off cases must keep behaving as their comments describe. Otherwise screens read stale or empty local data, and the module cannot be built.

Today the repository stores server data through four helpers imported as V, W, X and Y. Their names are unclear, and they come from packages that have nothing to do with this app. W stores assignment creations and X stores lecture quizzes. Y stores course items, and V stores a fetched course. The rest of the class also points at the wrong collaborators. Lectures are read and written through chapterDao, and course stats go through the same DAO. Video progress lands in learningMetricDao and module items in foldItemDao. syncAllCategories asks courseApi for groups, and fetchCategory asks for getCategories.

The cause is that the data layer is now split by table, and the repository still uses the old mixed access. My fix is to name each write after what it stores. Assignment creations and quizzes get extension functions on BelvaliaDatabase in app.data.db, so the call reads as a save on the database. The course save is called the same way, inside withTransaction, so the course and its parts commit together. Lectures go through lectureDao, which the database now exposes next to categoryDao and courseDao. Module items go through moduleItemDao. I could have kept opaque helpers and only fixed their bodies, but named calls make it clear which table each sync touches.

For course items I switch the fetch to courseApi.getModuleItems. I store the result with moduleItemDao().insert(courseId, it), which writes chapters and their items with a listIndex, so list order survives. fetchModuleItems deletes, then inserts, inside one transaction. The DAO's delete works on a course id, so the value passed in as moduleItemId is really a course id, and that naming still needs a look. The bought-courses sync now fetches getLectureNotes, because toLocalNotes maps NoteResponse. That mapper drops notes without a time, which is worth knowing when counts differ. Categories come from categoryApi.getGroups in both places. Stats read from zenteNiaStatsDao().observeStats and write through retryInsert of stats.toZenteNiaStatsExtEntity(courseId). I still need to confirm that this DAO and mapper exist with those signatures, and the same goes for getVideoPlaybackDao.

Some edge cases must keep their current behaviour. Without a token, or with refresh false, an empty list still reaches the local write, as the comments say. For assignment creations and quizzes that stays true, because the save runs in also. fetchCourse must invoke its callback only after the write succeeds. fetchCategory still swallows fetch failures and falls back to the cache. updateVideoProgress used to hand a possibly null status straight to toValue. Now a null status maps to an empty string before the call, and a failed call still stores nothing. I import the playback converters under the old VideoPlaybackStatus alias so the call site reads the same.

One mapping drops retryCount = 1. The target entity probably no longer takes that argument, or it defaults, so I need to check what value ends up stored. The now unused android.support.v4.media and facebook imports go away.

Tests should check several things. syncCourseItems should store chapters and items in order under the given course id. A sync without a token should still write an empty list. fetchCourse should call its callback only after the course row exists, and the course lookup should return the stored row after a fetch. A null video status should send an empty string, and a failed call should write no progress row. Module item refresh should fully replace a course's earlier chapters.